On the mobile card data endpoint, a card configured with two dimensions shows wrong numbers. Every outer dimension value (for example each district) lists the full set of inner values and counts from all rows, not just the rows belonging to that district. Each outer value should show only its own inner dimension values and counts, so users can read the breakdown correctly.

Today the loop over `dims` handles `i == 0` by calling `getFileddimAndCount` for the innermost dimension and filling `fArray` with every value and `fieldcount` across the whole result. For the other index it takes the distinct outer values from `getFileddims`, and for each one it puts `fArray.toJSONString()` as `data`. So every outer entry gets the same unfiltered inner array. That is the bug: nothing ever restricts the inner query to the current outer value.

I want to give `getFileddimAndCount` an optional outer dimension column and value. When the column is not blank, the query adds an equality condition on that column, bound as a parameter. The `i == 0` call passes nulls and behaves as before. In the outer branch, for each `fielddim` I build a fresh inner array from a filtered query on `dims.get(0).getDim()` and put that in `data`. This costs one query per outer value. I prefer it to grouping the full result in Java because it reuses the existing process, card and time-window conditions unchanged. Every other caller of `getFileddimAndCount` needs a look, because the signature changes. A test should insert two rows with different outer and inner values. It should then assert that the endpoint returns two outer entries, each with exactly one inner item that matches its own row.